In the account page's web view, tapping a pay-app link launches the app, but the web view then also tries to load that link itself. Links to other websites open inside the page, where they can reach the page's bridge, and should open in the browser instead. Cancelling the camera during a photo upload still hands the page a picture.

In the WebViewClient's shouldOverrideUrlLoading, the two pay-app branches call startActivity inside a try. On success they fall through to the final return false, so the WebView also tries to load a scheme it cannot handle. Only the catch path returns true. I'll return true right after each successful startActivity. I also want a branch for http(s) links whose host differs from the host of the activity's own url field. Those get an ACTION_VIEW intent and return true, so another site never runs inside this page with its bridge. If no browser is installed, I log the failure and still return true rather than loading the link in place. I compare hosts with String.valueOf on the link's host, so a null host becomes "null" instead of throwing. getHost ignores the port, so the page's own server on a different port stays in the page. I'm not allowing a list of extra domains, because the page only needs its own host.

In onActivityResult, request code 129 always builds a Uri from tmpImgPath, even when the user cancelled and no photo exists. When resultCode is not RESULT_OK it should pass null to uploadMessageAboveL. Tests should check that a weixin link returns true and starts an intent with that scheme, that a same-host link with a port returns false, that another host returns true and starts an intent for that host, and that a cancelled 129 result delivers null.